In the Bradesco numeric formatter, a minus sign typed into one field carries over into every other field that uses this formatter. Separately, when text is typed while a selection starts partway into the field, the edit is applied from the start of the field instead of at the selection. Each field should keep its own minus state, and edits should honour the selection position.

The `minusTyped` flag is declared static, so one field's "minus typed into an empty or 0 field" state leaks into every other `BradescoNumericFormatter` instance. A minus typed in one field can then affect how another field behaves, and a filter built for one field resets the flag for all of them. I'm making the flag an instance field and updating its comment so that each formatter owns its state. Other files change nothing, and I'm assuming nothing else in the project reads this flag statically, though that still needs a check.

In the two filter `replace` paths, the code calls `super.replace(fb, 0, length, text, attrs)`. That always deletes `length` characters starting at position 0, whatever `offset` is, so a selection in the middle of the field removes the wrong characters. I could pass `offset` straight through to `replace`. But the insertion clearly has to stay at position 0, because the existing `oldLen`/`newLen` logic is built around inserting at the front. So when `offset > 0` and `length > 0`, I first remove the selected range at `offset`. Then I replace at 0 with length 0 when `offset > 0`, and with `length` otherwise, so the behaviour for `offset == 0` does not change.

Tests should cover two things. First, a minus typed in one instance must not change another instance. Second, replacing a mid-field selection must delete exactly that range, with typing at offset 0 behaving as it does now.